The main screen's tests leave two behaviours unchecked. When a friend's online flag is cleared, the screen should drop its listener reference for that friend. While the screen is resumed, a new "checking" entry should show exactly one toast. Both should be pinned.

The existing test already clears OUJO and asserts that its view hides and that `main.onUser.getRef("OUJO")` returns null. It never checks a second user. I want to set "yoyo/online" to null, call `Host.idle()`, and assert that `getRef("yoyo")` is null too. That shows the cleanup is tied to the online flag going away and not to one hard-coded name. Whether the handler under `onUser` does this for any key probably still needs a look, and may need fixing alongside.

In the resume test, after asserting the service connection is bound, I call `ShadowToast.reset()`. Then I write a "checking" node with user "yoyo" and `now()` as time, idle, and assert `shownToastCount()` is exactly 1. The reset keeps earlier toasts from counting. Asserting exactly 1, not "at least one", catches a duplicate listener firing twice. After that, the existing teardown check that `refArray` is empty still runs.